The shared click dispatcher no longer matches the screens it serves. On a news story, the share button should send the story's default title as plain text when there is a title and an available context; otherwise it should do nothing. On checkout, the button should move the user to the payment step instead of placing the order at once.

Today, case 13 casts the target to NewsStoryFragment, reads shareText, and needs a non-null navigator. It then builds a plain ACTION_SEND intent with EXTRA_TEXT and type text/plain, with no chooser, and launches it through navigator.activity. Case 17 calls placeOrder on the view behind ShopCheckoutActivity.checkoutPresenter. The fragment now exposes defaultTitle and an imageLoader that carries a context, and the checkout activity exposes presenter, whose view has showPaymentStep. So I point the dispatcher at those members and keep the same guard structure: both the outer and inner reads check for null or empty, and a null imageLoader or presenter stays a silent no-op through the existing null checks and safe calls.

One thing I still need to check is what imageLoader.context actually is. If it is not an Activity, calling startActivity without FLAG_ACTIVITY_NEW_TASK would fail. It is probably the hosting activity, but I want to confirm that rather than add the flag blindly. Tests should cover four cases. A click with a title and a loader present sends one SEND intent whose text is the title. A null or empty title does nothing, and so does a null loader. Case 17 calls showPaymentStep and never places an order.